Snoozing a reminder for one occurrence of a repeating event brings the reminder back for the series' first start rather than for the occurrence it was shown for. The snoozed reminder should come back for that same occurrence, with its own date and time.

Today the notification's Snooze intent carries only "event_id". SnoozeReminderActivity hands the chosen delay on to ActivityActionLambda, and EventReminders.snoozeEvent then sets the alarm with event.startTs. For a repeating event that timestamp is the first start of the series, not the occurrence that was shown. So the re-fired notification shows the wrong date, and opening it points at the wrong occurrence. The fix is to put "event_occurrence_ts" on the Snooze intent, the same way the open intent already has it. ActivityActionLambda reads it from the activity's intent and passes it into snoozeEvent, which uses it for the alarm. Recomputing the occurrence inside snoozeEvent would be guesswork once the reminder's time has passed, so carrying the value through is the better choice. The class comment has to name the new extra.

Related fixes ride along. Deleting an event leaves no row to reschedule from, so its alarm has to be cancelled outright. Editing from an occurrence should shift the whole series by the change made.

A test should build the Snooze intent from the posted notification's action rather than by hand. It should then fire the snoozed alarm and check that the content text shows the occurrence's time. Finally it should delete all occurrences and confirm that no alarm remains.